DbQueriesManager is a process-wide singleton that keeps the first application context and DbHelper it sees. When a new application object is created, as the test host does for each test, the manager keeps using the stale database helper. Each application should get a manager bound to its own context.

Right now getInstance builds the manager once, lazily, from Contextor's context, and its constructor wraps the application context in a DbHelper. After that it never checks again. When the test host makes a fresh application for the next test, the static instance still holds the DbHelper tied to the previous application. Queries then go to a database the current test did not set up, so state leaks between tests or fails in confusing ways.

I'll resolve the application context in getInstance and store it on the instance. When the stored one isn't the same object, I'll rebuild. Comparing by identity fits, because each application object is distinct. I'd rather do this than add a reset method that every test has to remember to call. In production the application never changes, so the singleton still behaves the same. The constructor now gets the application context directly, so it can drop its own getApplicationContext call. I'm not closing the old DbHelper, and that probably needs a look. A test should get the manager under one application, switch to another, and check that a different instance comes back. It should also check that repeated calls under the same application return the same instance.